Logging in with staff number and password only performs the sso login, then goes on to the device check and the main screen. The waybill platform's account is never fetched, so the older screens that read that account find nothing. For example, tapping the wallet row in the "me" tab waits on a callback that never arrives, and nothing opens. Login should also sign the same number and password in to the waybill platform and keep its account before the device check starts, so those screens work again right after a normal login.

Today the sso login's success handler in NewLoginActivity stores `response.getData()` in `loginData` and immediately starts LoginVerifyActivity with the work number and password. Nothing on this path asks the waybill platform for its view of the account, so `BMSApplication.sBMSApplication.getDaoInfo()` is never filled by an online login. The screens built against that account, the wallet among them, have no employee id or organisation to work with. That is probably why the wallet click hangs instead of opening anything.

The fix is to chain a second login after the sso one, through `EnterBeforeApi.loginYWT`. I pass the same work number and password, the device's `mImsi`, `Build.MODEL` and `Build.VERSION.RELEASE`, and the department code from `loginData`. That department code is why the call has to come after the sso answer and not run alongside it. The fourth argument goes in as an empty string. What it stands for is unclear to me, so I leave it blank rather than guess. When the call succeeds, `setDaoInfo(resp, workNum, password)` stores the account, and only then does the activity open LoginVerifyActivity with the same extras as before. The device check and MainActivity then see both accounts in place. I could run this second login later, from the verify screen or from MainActivity, but those screens assume a complete session. Keeping both logins in front of the device check keeps that assumption true. Building DaoInfo out of the sso data is no real option either. Fields such as the employee id and org id come back only from the platform.

On failure I follow the sso call's handling: call `super.onFaile` and toast the exception message, and the user stays on the login screen. `loginData` is already overwritten at that point. A retry repeats both calls anyway, so that seems acceptable. The callback is built with `(this, true)`, like the sso one, so the user probably sees the same progress handling for the second request. The offline path still needs a look. Its comment says it reuses the last login's user data, and I should check whether it also restores the platform account or whether the older screens stay empty offline.

The class comment gets rewritten to describe the two-step login. The new imports are `Build`, `RespLogin` and `EnterBeforeApi`, and the activity keeps an `EnterBeforeApi` field next to `loginService`.

For tests, the mocked session needs to answer the platform's login path with an account body. The login test should then pin down three things: the request body carries the department code from the sso user (`baseOrgCode=A01`), `getDaoInfo().getEmpId()` comes from that answer, and `getPhone()` equals the entered work number. The "me" screen test that currently asserts the wallet click opens nothing should change. It should now expect the old wallet activity to start once the account is present.